The playlist is sometimes not re-downloaded after the device's time zone changes. Whether a download is needed depends on comparing against the saved time zone, but the new zone can get saved first. Make the update decision reliably use the previous saved values.

Right now `isPlaylistNeedToBeUpdated(configData)` is called inside the subscribe callback of `playlistUseCase.isPlaylistExist()`, which runs on `Schedulers.io()`. Meanwhile the synchronous code further down calls `presetsRepository.saveUserTimeZone(TimeEpg.getTimeZone())`. The existing comment already admits the order isn't guaranteed. When the save wins the race, the comparison sees the new zone as the stored one. A zone change then goes unnoticed, and no download happens for an existing playlist.

The smallest fix is to evaluate `isPlaylistNeedToBeUpdated(configData)` eagerly into a local before subscribing, and use that value in the callback. The logic stays the same: download if no playlist exists, if it exists and needs an update, or if the check errors. I'm not moving the save into the callback. That would make the save depend on the existence check succeeding.

The same pattern exists in the other `MainUseCase` (the `profileType` variant), so it gets the same treatment. The stale comment gets rewritten to match. A test should change the time zone with a playlist present and assert that `downloadPlaylist` is called regardless of scheduling.